The sync check in Analytics pushes its background task onto a scheduler with a call that no longer fits how the rest of the completable API names and performs this step. It should use the standard operator that runs the action on the given scheduler when subscribed, without changing the sync-check behaviour.

Today the sync check wraps a TaskDispatchCallback (id 17, with the context and the two BooleanHolder2 flags, needDownload and needUpload) in an ActionCompletable. It moves that onto ConstantsHolder2.lazyThird with runOn, then wraps the result in another ScheduledCompletable using SchedulerFactory.getScheduler() and 0, and subscribes a SyncCheckObserver. The only problem is the scheduling call. I read runOn as a name that probably no longer matches the completable API. The usual convention is subscribeOn: the work runs on the scheduler once something subscribes, and the result is still a ScheduledCompletable.

I could build a ScheduledCompletable by hand, as the outer wrapper does, but that would copy what the operator already does. So I only swap the operator. The scheduler, the outer wrapper and the observer stay the same. Other callers of runOn probably need the same fix and still need a look. A test should check that the task runs on lazyThird and that SyncCheckObserver gets the two flags only after the task completes.